The alert dialog's code is hard to follow because its local variables carry placeholder names such as tempCmds, vTemp, tempCmd, tempStyle, tempText, temp_img, temp_height, taken_height and h_temp. These names say nothing about what each value is, and they mix naming styles. Anyone changing how commands are picked or how the dialog is sized has to trace every value by hand. Give these locals names that say what they hold, in one consistent style. The dialog must behave exactly as it does now: the same commands, text, image and bounds.

The inner alert dialog class has three places where placeholder names hide what the code does. In checkCommands, the incoming array goes into tempCmds and the non-null entries are gathered into vTemp. The style is tempStyle, and the returned array is tempCmd, which differs from tempCmds by one letter. The method that fills in the dialog reads the view widget's style into another tempStyle and the chosen text into tempText. It holds the chosen image in temp_img, accumulates the text block height in temp_height, and sums everything into taken_height before calling setBounds. The layout method keeps the ticker offset in h_temp. The code works, but a reader has to reverse-engineer each name.

I want each name to describe its role. In checkCommands, the array the caller passes becomes given, the vector of commands that will appear becomes shown, the text style becomes style, and the returned array becomes result. That removes the near-collision between tempCmds and tempCmd. In the setup method, tempText becomes shownText because it is what ends up displayed, whether it came from the caller or from Alert.getDefaultLabel. temp_img becomes icon, temp_height becomes textHeight because it is the text block height floored at the icon height, and taken_height becomes dialogHeight since that is what setBounds receives. The setup method already has a local called tickerHeight, so in layout I rename h_temp to tickerHeight too. The same quantity then reads the same way in both methods, and each lives in its own method scope, so the two do not clash.

An alternative is to restructure these methods, for example splitting the height sum into a helper or putting the command selection somewhere else. That mixes a behavioural risk into what should be a readability change. A rename alone keeps every expression, condition and call order intact. Reviewers can confirm it by checking that each old name maps one-to-one to a new one.

The main hazard is shadowing. Before I settle on style, shown, result, icon, shownText, textHeight and dialogHeight, I still need to check that no field of this class or its superclass already uses those names. A local with the same name would silently hide a field that later code expects to reach. I also have to make sure the new names don't collide with existing locals or parameters in the same method. In the setup method, text, image and commands are in use and tickerHeight is already taken, which is why the text height gets textHeight and not something shorter. The comments around these blocks stay valid as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. While reading, I notice that iconHeight calls icon.getHeight() without the null guard that protects the setImage call just before it. That deserves its own change and attention, separate from this rename.

Tests should pin down behaviour that is already there. checkCommands with null commands and an Alert.FOREVER timeout returns only the OK command. With no commands, a timeout other than FOREVER and text taller than the view height, it returns the dismiss command and sets dismissOnly to true. Otherwise dismissOnly is false and the non-null commands come back in order. For sizing, the dialog height should equal the margins plus the ticker, text, gauge and button heights. The text height is at least the icon height, plus 4 when there is no gauge. In layout, the image and text are offset by the ticker height only when the ticker bar is focusable.